The density helper class currently offers two names for each unit conversion. px2dp and pxToDp do the same thing, and so do dp2px and dpToPx. Call sites mix the two spellings, so readers have to check whether the two forms behave differently, and the class API is noisier than it needs to be. I want one name per conversion, pxToDp and dpToPx, used everywhere. The ad dialog must keep sizing itself exactly as it does now: clamping the ad width to the screen, sizing the close tap area, and passing ad sizes to the ad SDKs.

In DensityUtil, px2dp(Context, int) only forwards to pxToDp(context, px), and dp2px(Context, int) only forwards to dpToPx(context, dp). dpToPx computes dp times the display density plus 0.5f, then casts the result to int. The pxToDp overload that takes a Context divides by the display-metrics density through another overload. So each pair is two spellings of the same function. NativeAdDialog still uses the short aliases in several places. dp2px converts the configured ad width before it is clamped against the screen width, and it sets the jumpView width and height from the getXin_daXiao_tanchaung_kuan and getXin_daXiao_tanchaung_gao config values. px2dp converts adW and adH for setExpressViewAcceptedSize and setImageAcceptedSize, and converts the container's measured width and height for adManager.setAdSize inside the posted runnable.

I'm keeping the descriptive names and deleting the aliases rather than the other way round. The Context-taking pxToDp already delegates to a density-based overload with the same name, so pxToDp and dpToPx form the consistent family. Keeping px2dp and dp2px would mean renaming the real implementations, which touches more code for no gain. I also considered leaving the aliases in place and marking them deprecated. That keeps the duplicate surface alive, and the callers are easy to update, so I'll simply remove them.

Because the aliases only forwarded their arguments, every rewritten call passes the same arguments with the same types. Behaviour should not change: rounding stays the same, and the order of operations in the width clamp stays the same. The int arguments still resolve to the Context-taking overloads, so there is no overload ambiguity. In the runnable, the container's getWidth and getHeight values keep their types as well. Deleting the aliases breaks any caller that still uses them. NativeAdDialog is one such caller, but I still need to search the whole project for px2dp and dp2px before removing them, in case other screens or ad helpers use them. Compiling after the removal will catch any I miss.

A test should check that dpToPx and pxToDp return the expected values for a couple of density values, including the +0.5f rounding in dpToPx. That protects the arithmetic the aliases used to reach. For the dialog, a quick check on a device, or a Robolectric test if the project has one, should confirm the jump tap area and the ad slot sizes match the configured dp values and the measured container.